The activity helper methods for loading, toasts and dialogs go by names that differ from the rest of the codebase's conventions. We want one consistent vocabulary across activities and presenters: hiding loading, showing a toast, showing a one-button dialog and setting the toolbar title. That makes call sites easier to read and search. Behaviour must stay exactly the same.

In the login presenter, handleBindResponse calls mActivity.dismissLoading() on entry. It calls it again in the unconfirmed-bind path, before starting BindStudentMainActivity, and again in the login-failure path. When IsConfirm is 1, it calls showSuccessToast with the bind-success string, stores hasLogined, and posts a delayed runnable after 1000 ms. The base activity helpers are being renamed: dismissLoading to hideLoading, showSuccessToast to showToast, showConfirmDialog to showOneButtonDialog, and setPageTitle to setToolbarTitle. Every caller has to move with them, or the build breaks.

This presenter only needs the loading and toast calls switched. The flow, the codes checked, the SPUtils flag and the 1000 ms delay stay the same. One thing to check is whether showToast shows the success message as visibly as showSuccessToast did. It probably no longer has a success-specific style, and that is acceptable. The same renames have to happen in MainActivityOld, MyFamilyAddMainActivity, ModifyPersonalHeadImageMainActivity and any other BaseActivity subclass. A compile of the whole project is the main check. A test could also confirm that a 200 response with IsConfirm 1 shows the toast and sets hasLogined.